The VOD details screen needs to show which episodes of a series are already downloaded. There is no way today to watch a whole series' downloads. The list should be limited to the active profile when one is selected and stay live as downloads change.

DownloadRepository can already save downloads and observe some of them. The per-season episode query in LiveDataMapper joins userDownloads, profiles, downloads and series for one profile and one season. Nothing returns every download of a series across its seasons. The new ChannelActionsViewModel wants one LiveData for the series behind the details screen, so I am adding a repository method keyed by seriesId. I read the profile from memoryDataSource.loadSimpleProfile() and use filteredMpxUserId. When it is present, I keep only the downloads rows whose videoGuid appears in userDownloads for that profile. When there is no profile, I fall back to all downloads of the series.

I am not reusing the joined per-season query. Here I only need plain DownloadTask rows, so a subquery on userDownloads keeps the row shape simple. I build the query with the same helpers as the existing DAO code and the OfflineDownloadQuery mapper. The table list passed to the invalidation tracker has to name userDownloads as well as downloads in the profile case, or adding or removing a download for a profile would not refresh the list. A test should check that two profiles each see only their own episodes, that the list re-emits when rows in either table change, and that an unknown seriesId gives an empty list.